The Goa'uld blast furnace throws away its smelting progress whenever anything touches the input slot. Topping up the input stack, or a hopper inserting more of the same item, restarts the current smelt from zero. This makes automation with a steady input feed much slower than it should be. Progress should reset only when the input actually changes to a different item or becomes empty.

Right now the inventory's onContentsChanged sets progress to 0 on any change to INPUT_SLOT. That is why the count changing on an identical stack wipes progress. The slot-change callback carries no previous stack, so I need the handler to remember what it was smelting. I'll keep a copy of the input inside the anonymous ItemStackHandler and reset progress only when ItemStack.isSameItemSameComponents says the new input differs. Then I refresh the copy. An emptied slot differs from a non-empty remembered stack, so it still resets. Going from empty to a new item also resets.

That copy has to be seeded when the inventory is deserialized, and overriding onLoad handles it. Otherwise the first insert after a world load would compare against EMPTY. A one-item insert at that moment is probably harmless anyway, since the progress loaded from save may not be restored before or after the handler. That ordering still needs a look.

The finish step extracts one input. With the remembered-stack check, that no longer resets progress when more of the same item remains, so the explicit progress = 0 after extractItem becomes the real reset. The comment there should say so.

Tests should cover three cases. Adding matching items mid-smelt keeps progress. Swapping to a different item or emptying the slot zeroes it. Finishing a smelt zeroes it even when input remains.